In the file handler's delete branch, the confirmation dialog code uses leftover names, builder1 and alert11, and keeps a one-off local variable just to show the dialog. This is purely a readability cleanup. The delete confirmation should look and behave exactly as it does now: same style, title, message, OK and Cancel actions.

When the delete menu id is handled, the code builds an AlertDialog.Builder with the filemanager_MyAlertDialogStyle theme. It sets the delete title and the alert_message_delete message. The positive button closes the dialog before running the delete and resetting the adapter, and the negative button cancels the dialog. The builder is named builder1, and the built dialog goes into alert11 only so that show() can be called on it on the next line. Those numbered names suggest some earlier builder1 and alert1 that don't exist. The extra local adds nothing, because the dialog is never referenced again.

I'll rename the builder to builder and chain create().show() so the temporary goes away. I'm not switching to calling show() on the builder directly. Keeping create().show() reads as the same two steps. Nothing else in this branch uses the old names, so there's no other place to update. Behavior doesn't change, so no new test is needed. At most, a manual check that delete still prompts and that both buttons act as before.